Collections (.ylk files) saved with an earlier version of the program can stop opening after unrelated edits to the collection class. Users need their existing collections to keep opening and to keep their formulas intact. A test should guard this.

YlKogu is Serializable but declares no serialVersionUID. That means Java computes one from the class shape, so any change to its fields or methods can alter the value. Files written earlier then fail to deserialize with an InvalidClassException, even when the stored data is fully compatible. The fix is to declare serialVersionUID explicitly. It has to equal the value the JVM computed for the class that wrote the existing files, which is probably 3927596413196857608L, and I still need to confirm that against an old file. Another option is to move to a custom or text-based format. That would be much more work, and it would still need a way to read the old files.

To pin this down, the frame test should copy a .ylk file made by the earlier program version from test resources (vana.ylk) into the temporary folder. It should then open the file through the "Ava kogu" menu and check two things: the window title ends with vana.ylk, and the first task's formula reads "A⊃B". That resource file has to be added to the test resources.